ContinueActiveQuizUseCase wraps values in orFalse() even though they can't be null. It does this for the quiz's isAnswered flag and for the answers.isNotEmpty() check, and the noise hides what the condition really tests. Remove these redundant null guards so the branch logic reads plainly, without changing which quizzes can be continued.

Right now the `when` in ContinueActiveQuizUseCase calls orFalse() on quiz.isAnswered and on answers.isNotEmpty(). Since `quiz?.state == "in_process"` only holds when quiz is non-null, smart cast makes quiz non-null on the right of `&&`. isAnswered is probably a plain non-null Boolean, and isNotEmpty() always returns a non-null Boolean. So orFalse() never changes anything, and it suggests nulls that cannot occur. I want to drop those calls along with the ru.drararen.utils.ext.orFalse import.

Results stay the same. An in_process quiz that isn't answered returns true, an answered one returns false, and moderate, completed or null quizzes return false. Before relying on the non-null isAnswered, I should confirm its type in the model, because the compiler will reject `!quiz.isAnswered` if it is Boolean?. I'm cleaning up the same pattern in nearby code too, such as it.isSelected in the repository and destinationId.orZero() in navigateSafe. A test should check all the state/answered combinations.